In QuestMapRouteAdapter, the last long parameter of the quest callbacks has misleading names. In onQuestComplete it is called lastCompletedQuestSegment, and in onQuestSegmentUpdate it is called anchor. Neither name says what the value is. Readers end up confused about what they receive. The names should describe the value without changing behaviour.

The adapter and a class nested inside it override two callbacks. onQuestComplete(binder, complete, lastCompletedQuestSegment) clears the selection and gives every route the quest-complete colour when complete is true. onQuestSegmentUpdate(binder, segment, state, anchor) adds a route for an ACTIVE segment by parsing segment.getRoute() with RouteUtils.parseRoute. In the parts of the bodies I can see, the trailing long is never read, which is probably why the odd names went unnoticed. "lastCompletedQuestSegment" suggests a segment id, and "anchor" says nothing. The value appears to be a token tied to the event, so questCompleteToken and segmentChangedToken are the honest names.

Java parameter names don't affect overriding, so renaming them here is a local edit. I still need to check the part of each body I haven't read for any use of the old names. I should also look at the interface declarations and align them if they use the same confusing names. There is no behaviour to test. Compiling the module is enough to confirm nothing broke.